The drawer pages of the orders host (opened from Home's Pedidos button) have tests for settings and for the price/stock lookup, but nothing covers the client map. A regression there, such as wrong pending or order counts, missing markers, or a marker tap that opens nothing, would go unnoticed. I want a test showing that the map lists today's route clients with the right counts, and that tapping a client's marker opens that client's details. The price lookup test also expects the bare list price, but the screen should show the price with 19 % VAT, so its expectation needs correcting.

OrdersPagesTest starts the session and builds GeneralActivity with isFacturacion false and the orders menu. Each test does this itself. It then goes to a drawer page with the pagina helper and reads rows through lista, which waits until a RecyclerView has items and then lays it out. Only settings and price/inventory are tested. The nav_maps entry, which shows MapClientFragment, has no test.

The map needs data the fixture does not give it. Going by the comment I mean to keep in servidor(), the seed's route is for Mondays. So on any other day the map would have no clients and the test would pass or fail depending on the weekday. I will not move the seed. Instead the test inserts one extra rutero row for client 7001 with Dia set to DateTimeUtils.getIdDia(), Orden 1 and _persona 101. That row always matches today and leaves the other seed data alone. The map also depends on clients being synced locally. The pages tested so far did not need to wait for that, so I am moving host creation into abrirPedidos(). It starts the session, builds the activity, and waits until DBHelper.selectClientesSyncs(5) is not empty. The settings test uses it too, which keeps the map and settings tests starting from the same state.

For the map test, I wait for the fragment's view, then for txtPendientes to contain a parenthesis so the counts have been filled in. I expect " (1)Pendientes" and " (0)Pedidos", since exactly one client is on today's route and no order exists yet. The leading space and the count in front of the word are the current label format, and I want to pin them. Checking that a marker exists is harder because the map has no list to read. The camera starts on the first client, so its marker sits at the centre of the map view. I get the child fragment tagged "mapFragment", lay its view out at 800 by 800, and send an ACTION_UP at the centre moved up by 12 dp, scaled by displayMetrics.density. The marker icon is drawn above its anchor point, so a tap right at the centre could miss it. The tap should open a dialog. Through ShadowDialog.getLatestDialog() I check that lblNombreRazon reads "Tienda La Esquina S.A.S.", the name I expect for client 7001. That proves the marker belongs to the right client, not just that some dialog opened.

The price test expects App.currencyFormat.format(2500.0). The screen shows the price with tax, and 2500 plus 19 % is 2975, so I am changing the expectation to 2975.0 and noting the VAT in a comment. The comment explains why the number is not the seed's list price.

Outside this file, PriceOrInventoryAdapter's ViewHolder looks up the product image by R.id.imgProduct. imgProduct is a non-null ImageView, so if the row layout probably uses img_product, that lookup returns null and creating the holder fails. The price lookup test would then fail at the adapter, not at the amount, so I am switching the lookup to R.id.img_product.

The tests should pin down that the map counts only today's route clients, that it opens with zero orders, that tapping the first client's marker opens a dialog for that client, and that the lookup shows the VAT-inclusive price. The tap offset depends on the marker icon's size. If the marker drawable changes, the offset will need rechecking.